The switch lookup table in app.items still targets the old listing.ItemType enum. Home section handling now uses sectiontype.HomeSectionType, which has the same BIG_ITEM, MEDIUM_ITEM, ITEM, LIVE, WEB and WEATHER constants. The table has to be sized and indexed by HomeSectionType ordinals. Otherwise switches that read it will resolve to the wrong case, or to no case, once callers pass the new type.

Right now ItemTypeSwitchMap sizes its array with ItemType.values().length and stores case numbers 1 through 6 at the ordinals of BIG_ITEM, MEDIUM_ITEM, ITEM, LIVE, WEB and WEATHER. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 (no case) instead of breaking class initialisation. The problem is that switch sites now work on HomeSectionType values. If the two enums declare their constants in different orders, an ordinal from one used as an index into a table built from the other picks the wrong case. It can also go out of bounds when the lengths differ.

I'll keep the structure as it is and only swap the enum: change the import, the array sizing, and every ordinal lookup to use HomeSectionType. The per-constant NoSuchFieldError guards stay. I'm leaving the field name $SwitchMap$listing$ItemType alone, because existing switch sites probably refer to it by that name. The same swap is needed in the matching table in the itemtypes package, and any callers still passing ItemType need a look. A test should check, for each of the six HomeSectionType constants, that the table maps its ordinal to the expected case number. It should also check that the array length equals HomeSectionType.values().length and that every other slot stays 0.